The FIFO buffer classes use an inconsistent naming scheme: "Fifo" comes before the element type (FifoDoubleBuffer, SmartFifoIntBuffer), while the rest of the list family leads with the type. The buffers should be renamed to the new type-first names, and every place that creates them, including the parcel array factory, should use those names. Nothing observable may change: the same index must still produce the same kind of buffer, so parcelled data stays compatible.

In newArray, the creator switches on an index and returns a typed array: 0 gives SciByteList, 1 through 14 give the plain and Smart FIFO buffers, and 15 gives SciDateList. The indices are the contract, because they are probably written into parcels and read back, so I keep every case number and only swap the component type to the renamed class. Most renames just move the type name forward. The date and long buffers are the ones to watch: in the plain family FifoDateBuffer becomes LongFifoBuffer and FifoLongBuffer becomes LongSeriesFifoBuffer, while the Smart family keeps Date and Long in its new names. Case 2 must still map to what was the date buffer and case 6 to what was the long buffer. Mixing those up would compile fine and silently break unparcelling.

The same mapping has to be applied in SciListCreatorImpl. There, the plain and Smart factories construct these buffers by index, and case 7 in the plain factory becomes LongFifoBuffer. Any other references across the project still need a search. A test should call newArray for each index from 0 through 16 and assert the array's component type and length. It should also round-trip each buffer kind through a Parcel.